Requests to refresh the photo work queue can be lost. If another thread asks for a refresh while the worker is in the middle of reloading the queue, the request is silently wiped, and the newly queued work is not picked up until some later refresh request. Refresh requests should never be dropped.

Right now the run loop in ConcurrentNetworkPhotoWork checks refreshWorkToDo, calls refreshWorkQueue(), and only clears the flag afterwards. Another thread that sets the flag to true during the reload has that signal overwritten by the later reset to false. The field is also a plain boolean, so the worker thread is not guaranteed to see a write from another thread at all. I'll make it volatile and clear the flag before refreshing. Any request that arrives during or after the reload then survives for the next pass. Simply adding more locking around the flag would mean more coordination than one volatile boolean with clear-before-read needs.

There is an edge case. When the refreshed queue is empty, the loop breaks. The old code left the flag true in that case, so the next pass retried the load, and I need to keep that by setting the flag back to true before breaking. A test should set the flag from another thread while refreshWorkQueue runs and check that the next pass reloads. Another should check that an empty refresh still leaves the flag set.